The blood pressure and sleep entity classes now live in new packages: BloodPressure under entities.vitals.bloodpressure and Sleep under entities.vitals.sleep, no longer under global.database.entities.vitals. This file still imports them from the old location, so it no longer compiles. It needs to refer to the classes where they now are.

This file imports Activity, BloodPressure, Sleep and ActivityGF, and works with ActivityGFManager, BloodPressureDataManager and SleepDataManager. BloodPressure and Sleep have moved to com.elvodor.foresight.entities.vitals.bloodpressure and com.elvodor.foresight.entities.vitals.sleep. The old imports will no longer resolve, so the file breaks even though its logic is fine. Only the package moved, so pointing the two imports at the new packages is enough. I'd rather not add typealiases or re-exports in the old package, because that would keep the old location alive. Activity and ActivityGF stay in their current packages, so those imports don't change.

The other files that import these classes get the same treatment, and Weight and Temperature move into entities.vitals in those files. This file doesn't use either of them. No behaviour changes. The real check is that the module compiles and the existing tests for this code still pass. Any failure would probably come from a missed import somewhere else.